The labyrinth portal test creates the labyrinth level itself when the server lacks it, so it never checks that the host builds the mod's dimensions at startup. The test should instead require that the labyrinth and hell levels already exist from the mod's dimension files, and then confirm the portal still moves the player and sets the cooldown.

Right now the test asserts that the labyrinth dimension JSON resource is on the classpath. Then, if `server.m_129880_(TensuraDimensions.LABYRINTH)` returns null, it calls `addLevel` with a hand-built `ServerLevel`. That makes the portal assertion pass even when the host never loaded the dimension files, so it hides the one setup step I most want covered. The other tests here are moving the same way: they tick the server instead of calling the kiln's ticker directly, ask `PermissionAPI` instead of the node's default resolver, and land a real attack instead of posting a `LivingHurtEvent`. I'll match that by letting the host do the work and asserting the result.

I'll replace the resource check and the fallback with `assertNotNull` on the labyrinth level and on `TensuraDimensions.HELL`. That way both dimension files are known to become levels, not only the one the portal uses. The rest stays as it is: place `LABYRINTH_PORTAL`, call the block's entity-inside method the way the host does when a player stands in it, then assert the player's level is the labyrinth and the cooldown is 300. I'll add a comment on that call so it is clear it is the host's path. If the host's dimension loading is missing, the test should now fail at the first assertion rather than quietly patching around it.